In updatePlayPauseButtons, the local flag that decides whether the pause button is shown is called serviceReady. The name misleads anyone maintaining the play/pause toggle, because it suggests a service state rather than a UI choice. It should be renamed to say what it controls, with behaviour unchanged.

Right now updatePlayPauseButtons starts the boolean serviceReady as false. It sets it to true only when the playing argument is true and isPlaylistPlaying() also returns true. That flag then decides both buttons: when true, playButton is GONE and pauseButton is VISIBLE. So the flag never describes whether a service is ready. It means "show the pause control instead of play", and the current name sends readers looking for service lifecycle logic that is not there.

I'm going with a plain rename to showPause and not touching the condition at all. The three uses are the assignment in the if block, the playButton branch and the pauseButton branch, and all of them must change together or it won't compile. The lazy lookup when playButton is null and the null guards on both buttons stay as they are. Since nothing changes behaviourally, a test only needs to confirm that play is hidden and pause visible exactly when both conditions hold.